In the mode selection popup, tapping a row quickly several times, or tapping a second row before the popup finishes closing, can handle more than one selection and play the click sound each time. Only the first tap should count: the popup closes with that mode, and later taps are ignored.

Right now `clicked` consumes the event, plays the click sound through `checker` and then works from the event target to pick a mode, probably handing it to `listener` and closing `popup`. Nothing records that a choice has already been made. The popup likely stays on screen for a moment while it closes, so a second tap in that window runs the whole path again, with another sound and possibly a second mode reported. I'll add a private boolean on the listener. It is set on the first click, and every later click returns early. The early return comes after `event.handle()`, so the stray tap is still consumed, but before the sound, so it makes no noise.

A flag on the listener works only if one listener instance serves all rows of a single popup. I still need to check how the popup attaches it and whether a popup, or its listener, is ever reused. If it is, the flag would block the next opening. A test should show that two clicks produce one sound and one selection.